The net rubbing page still reads the debug switch under the old name `isDebug`. The other screens now read it as `CommonUtils.debug`. This page should build against that same flag and keep reporting `page_net_rubbing`, with a logcat line only in debug builds.

Today `initViews` sets the title and builds the "onEvent..>page_net_rubbing" message. It prints that message with `Log.d` under the "AdAppLogUtil" tag only when `CommonUtils.isDebug` is true, and then sends the event through `CommonUtils.adAppLog?.onEvent`. The other activities, the view-model callback, `AdAppLogManager` and the request helper are all moving to `CommonUtils.debug`. So `isDebug` is probably going away, and this check would stop compiling. I only switch the condition to `debug`. Both the gating and the null-safe send stay exactly as they are, and I do not make the send depend on the flag.

I also add a companion object holding `initialValue = 0`, as `NetBatteryActivity` gets one with a constant 0. Its purpose here is unclear, and any callers still need a look. A test should pin that the event is sent whenever `adAppLog` is non-null, whatever the flag says, and that the log line appears only when `debug` is true. Any remaining `isDebug` references elsewhere still need checking.